When I edit a saved address, the province and city fields show their stored names, but opening the city or district picker lists nothing useful unless I first pick a province or city again. Editing should offer the matching cities and districts straight away.

Right now ProID and CityID start at 0 and are set only when a pick is made in the province or city dialog. In edit mode the activity fills in the text fields and the default switch from the stored address, but it never sets those IDs. So getCity and getArea filter by 0, and the user has to pick the province and city again before the lists make sense. The field comment even documents this limitation.

I plan to resolve the IDs in the edit branch, next to where is_default is mirrored from the switch. First I call getProvince, then find the ProvinceBean whose name equals address.getProvince() and take its ProID. Then I call getCity once ProID holds that ID, and match address.getCity() against list_city in the same way to get CityID. Matching by name is what the stored address offers, since it keeps names rather than IDs. If no name matches, the ID stays 0, which is the same as today's behaviour. I also need to check that getProvince and getCity fill list_province and list_city synchronously, because these loops read the lists right away. The field comment should be rewritten to describe the new behaviour. A test should open edit mode and confirm the city and district pickers list entries for the stored province and city without a fresh pick.